Several helpers on the RealmQueries object are awkward to use from Java. A Java caller cannot call them as plain static methods on RealmQueries and has to go through the object's instance instead. Some Kotlin callers also use helper names that do not match what RealmQueries actually provides, so those call sites do not line up with its API. Java callers should be able to call the lookup, parsing, persistence and reset helpers statically. They also need a simple way to turn an ordinary List into the RealmList that the list persistence helper accepts.

RealmQueries is a Kotlin object. Its functions compile to instance methods on a singleton, so Java sees them only through RealmQueries.INSTANCE. The helpers that Java code probably reaches for have no static form. These include getCollectionByCategoryId, getProductById, getAllStoredItems, persistListAsync, persistArrayListAsync, parseSearchProducts, getSettingsById, hasMorePages, getFirstSettings, parsePagination, setProductFavourite, resetLocalData and getSettings. Kotlin callers write RealmQueries.getX(...) either way, so the gap only shows up on the Java side.

I plan to put @JvmStatic on exactly those functions. It adds a static bridge on the RealmQueries class and keeps the instance method, so Kotlin call sites and any existing INSTANCE-based Java calls keep compiling and behave as before. I considered two other fixes. Rewriting every Java call site to use INSTANCE spreads noise across the codebase and leaves the API awkward. Moving the functions to top level would change the JVM class name the Java code must use and would also break the Kotlin RealmQueries.x qualifiers. I am not annotating every function in the object, only the ones Java callers need, which keeps the generated surface small. Other functions can gain the annotation later when Java starts using them.

persistListAsync takes a RealmList<*>, but Java code usually holds an ArrayList or another plain List. I will add a small generic @JvmStatic helper that builds an unmanaged RealmList, copies the input in with addAll and returns it, so element order matches the source. An empty input gives an empty RealmList. persistListAsync's own documented rules for empty lists and failures then apply unchanged. I do not expect a null element to be rejected when it is copied in. Whether it survives persistence later is up to persistListAsync and Realm, so that edge still needs a look. Because the list is unmanaged, building it needs no open Realm or transaction.

None of the annotated functions changes its body, so the documented behaviour stays as it is. getProductById still turns a null id into the text "null". getSettingsById still returns null on a query error. hasMorePages still defaults to true when a value is not an Int. getSettings still throws on the cast when there is no AppSettings row. setProductFavourite still commits preferences before the Realm write. I am only making these helpers reachable statically.

Alongside this, some Kotlin callers reference names that do not match the helpers on RealmQueries. Theme8CategoryFragment calls findCategory where the real lookup is getCollectionByCategoryId, and it should point there. UiUpdateTask calls saveList, storeNotification and storeProductItem. The fragment also calls getFavoriteProducts. Those probably map to persistListWithCallback, saveNotification, saveProductKeepingFavorite and getFavouriteProducts. I still need to confirm those helpers exist on RealmQueries with matching signatures before switching the call sites.

Tests should pin down a few things. A Java caller should compile when calling each annotated helper as RealmQueries.method(...) without INSTANCE. The new list helper should keep size and order, return an empty RealmList for an empty input, and produce a list that is not managed. An existing behaviour check, such as hasMorePages on a response with all three keys absent returning false, should give the same answer whether it is reached statically or through the instance.